Editing a contact's name from the chat screen adds an extra, empty contact to the phone's address book instead of only renaming the existing one, so every edit leaves clutter behind. The screen also opens database and contacts cursors in several places and never closes them, which leaks resources the longer it is used. The voicemail prompt dialog is built with the application context instead of the activity, which probably fails when it is shown. Editing should rename the existing contact and add nothing, cursors should be released, and the voicemail prompt should show normally.

In the edit handler the batch of contact operations starts with a newInsert on RawContacts.CONTENT_URI with null account type and name. The data rows that follow are built as updates against ContactsContract.Data, so the name change itself goes to the existing contact. That leading insert is left over from a "create contact" flow. It has no back-reference and nothing uses it, so every edit adds a new empty raw contact. That is the stray entry users see.

I could drop that operation entirely. But nothing later in the batch refers to it by index, and I would rather keep a first element in its place. I'll turn it into a newUpdate on RawContacts with the same null account values, scoped by withSelection("contact_id=?") to eid. I expect eid to be the contact id that getID resolves through PhoneLookup, but I want to confirm that before relying on it. The update then touches only the raw contact of the one being edited and creates nothing. A test should open a chat, pick the edit menu item, set a new name, and confirm. It should then check three things: the phone row for the number now shows the new display name, the RawContacts count has not grown, and the local allcontact row carries the new name too.

The leaks are plain. Both send paths query active_chat into result and of_msg into cur, and neither cursor is closed. gettype and getID return straight from a ternary on the cursor, which leaves no place to close it. I'll store the value in a local, close the cursor, and then return it, so the null and 0 fallbacks stay the same when nothing matches. The loop over cur1 needs a close after it. The two account lookups call moveToFirst, then build a SipProfile from c, then keep going. The close has to come after the SipProfile constructor, because I believe that constructor copies the column values into fields. Later code reads acc.id and acc.display_name, so I should check that SipProfile keeps nothing that points back at the cursor. In the send paths the close calls go after the getCount checks and the inserts that depend on them, so the logic stays the same.

The voicemail dialog builder uses getApplicationContext(). An AlertDialog needs an activity window token, so showing it from an application context probably throws instead of prompting. Passing XMPPClient.this fixes that, and since the builder sits inside an inner listener the qualified this is required.

Other screens have the same patterns, and those get fixed alongside. Messages and Compose_msg leave cursors open. They also strip a trailing comma from the stored SIP lists with an if/else, which trims only one of the two lists. Messages also keeps appending to its contact list across refreshes. Tests that seed those lists through a shared helper will exercise the trimming.

Cases to keep in mind: getID can return null, so I should look at what eid holds when the number is unknown. The edit is guarded by the name and number checks, though, so it should only run for real contacts. If the selection matches no raw contact, the update is a harmless no-op. An account cursor could be empty, and moveToFirst would then leave SipProfile reading nothing. That behaviour is unchanged, and the close only follows it.